The station list adapter refers to an unclear type `i` and a method `c()` instead of the standard support-library activity and RecyclerView refresh call. This probably keeps the project from building against the support library. Picking a station should refresh the list and close the picker.

When a station's radio button is checked, the click handler in GaresAdapter reports the bound position through `listener.onIndexChanged`. It then calls `c()` and casts the view's context to `i` to pop the back stack. Neither name is clear. They probably do not resolve to the RecyclerView and FragmentActivity APIs the rest of the project uses. The intent is still readable: redraw the rows so the radio state updates, then leave the picker. So I call `notifyDataSetChanged()` and cast to `FragmentActivity`. I keep the existing `popBackStack` call unchanged.

The same unclear names show up elsewhere. SimpleLeftMenuView casts to `android.support.v4.app.i` before `recreate()`, and PrevisionFragment calls `garesAdapter.refresh()` and overrides `N()`. Those should move to the standard names too. Any other caller of the adapter's old refresh method still needs a look. A test should check that selecting a row fires `onIndexChanged` with that row's position, refreshes the list, and closes the picker.